Every place in the options screen that shows a confirmation dialog builds it with the same three-line routine: declare a Dialog variable, assign it from the builder, then show it. The track-loading list does the same. This adds noise and an extra import for no benefit. Each of these dialogs should be shown in one direct step, with the same behaviour as today.

In Options, four setting methods, including SetKeysCount, SetSubtitles and SetFullKeyboard, end the same way. Each sets up an AlertDialog.Builder called dlg with its buttons and listeners. The listeners call RestartActivity. Each method then declares a local Dialog d, assigns dlg.create() to it and calls d.show(). The local is never used again, so it holds nothing worth keeping. Chaining dlg.create().show() gives the same result. I could use dlg.show() on the builder instead, but that also returns a value. Keeping create() followed by show() leaves the call order exactly as it is now, which makes this a pure cleanup.

Once every local Dialog is gone, the android.app.Dialog import has no users and should go. I need to check the rest of the file for any other use of Dialog before I remove it. LoadTrackArray in the tracks package uses the same pattern twice, along with the same import, so I'll change it the same way. A test should confirm that each dialog still appears with the same buttons, and that confirming still restarts the activity or runs the track action.